The app thinks the chat screen is still on show after the user leaves it, until the screen is destroyed. This probably suppresses alerts that should appear in the background. Opening a group chat also crashes when a member has no custom profile data yet.

Right now ChatActivity reports itself gone through ApplicationSingleton.activityPaused() only in onDestroy. The matching activityResumed() call is probably in onResume. So a user who presses Home or switches apps leaves the global state saying an activity is visible, and the Android system may keep the activity for a long time without destroying it. The same lifecycle then changes in onResume and onPause, while onDestroy does not line up with them. I am moving the call into onPause, next to where the current activity name is already cleared. I am also removing it from onDestroy so that a pause followed by a destroy does not report twice. GroupNameChatListActivity, CreateOrJoinGroupActivity and SettingsActivity have the same mismatch, so they get the same move. A test should check that after a resume and pause the app counts as not visible, and that a later destroy changes nothing.

The second problem is in the loop that loads occupants. It calls user.getCustomData().split("#####") and throws when getCustomData() returns null, which happens for a member who has not set any data yet. The result of the split is thrown away, so the line does nothing useful. I wrap the value in String.valueOf so that null becomes a plain string, and the member is still added to occupentQBUsers. A test should load a group that includes a member with null custom data and confirm that nothing crashes and the member appears in the list.